The floating-window views start their load tasks through a throwaway local variable that exists only to call execute. This makes the reload and open paths wordier than they need to be. The load behaviour should stay exactly as it is, written more compactly.

In FloatWindowGameTechView, both the open path and onPanelButtonClick build a TechInfoLoadTask into a local named loadTask and then call execute(appId, appTitle) on it. Nothing else uses that local. FloatWindowInsView does the same with InsLoadTask and techId in its open path and in onDetailButtonClick. A new task instance is already made on each call, so chaining execute onto the constructor changes nothing about behaviour. It just drops a name that carries no meaning. I am keeping a fresh instance per call rather than reusing one stored in a field, because these look like AsyncTask-style tasks that can probably be executed only once, and a stored instance would break reload.

The arguments and the call order stay the same. This matters most where FloatWindowInsView updates the isOpen flags before it starts the task. The comment there says the order matters, so the task must still start after both DAO calls. The other views should get the same cleanup for consistency. There is no new logic to test. Any existing check that opening or reloading starts a load with the same arguments should still pass.